The message-building code in RatioSoundManager, and likewise in Ratio, uses long explicit StringBuilder append chains to make short log and return strings. This is hard to read and maintain. Rewrite them in a plainer form that produces exactly the same text.

In RatioSoundManager, the note-on path builds its message from the "NoteOn: [" prefix, the ratio, the formatted frequency and "Hz" through a chain of append calls ending in toString(). The note-off path does the same for "NoteOff: [" plus the ratio and "]". Both are single expressions with no loop, so I can write them as plain string concatenation. The compiler turns that into equivalent building, and the output stays identical. This includes ir going through its toString(), which yields numerator:denominator. Nothing here needs a reused builder, String.format or a helper.

Ratio's toString and its debug printouts follow the same pattern, so I convert them too. One trap is the sum a.hd(b) + b.hd(c). Inside concatenation it needs parentheses, or it becomes two concatenated numbers instead of a sum. A check should confirm that each message string is unchanged, for example that noteOn returns "NoteOn: [3:2], " followed by the two-decimal frequency and "Hz".